Right now only the take-photo test in the web-activity tests gets the app's external storage. The app keeps one external storage for the whole process, through App.PATH and FileProvider's roots, but Robolectric gives each test a fresh one. So any other test that touches files or a FileProvider URI has to remember to fix this up itself, or it fails in ways that depend on test order. Every test should start with the external storage the app already holds, with no per-test step needed.

Today the web-activity test class has a private helper, keepTheAppsExternalStorage. It points ShadowEnvironment's external storage directory at the parent of App.PATH. It then uses reflection to clear FileProvider's static sCache, so the provider rebuilds its roots. Only j20TakePhotoUploadsThePictureAndCallsThePageBack calls it, and it does so after opening the service page. The cause is a mismatch in lifetime. App.PATH and FileProvider's roots are fixed once per process, from the first test's external storage. Robolectric swaps in a new directory for every test. Any test that writes there, or resolves a content URI, sees two different places.

Copying the helper into each test that needs it would keep the problem opt-in, and easy to forget. The shared base class already resets the app's singletons in a @Before method for the same kind of reason: per-process state outliving the test that made it. So I'll set the external storage directory there, before each test, and update its comment to name App.PATH and FileProvider's roots. Once every test, including the first, runs with the storage the app already holds, FileProvider's cached roots should probably stay valid. That would make clearing sCache, with its reflection into a private field, unnecessary. I still need to confirm this, because the FileProvider cache is keyed and built on first use, and that might happen before App.PATH is set. The helper, its call, and the now-unused imports go from the web-activity test (FileProvider, ShadowEnvironment, Field, Map). The base class gains imports for ShadowEnvironment and Paths.

The photo test stays the check. It grants CAMERA and WRITE_EXTERNAL_STORAGE, calls takePhoto, and expects an ACTION_IMAGE_CAPTURE intent. It should keep passing with no local setup, whether it runs alone or after other tests.